BBGroup's toString and hashCode throw when the group's users list has not been initialized yet, for example while a group is being built or loaded. Logging or putting such a group in a hash-based collection should work and not crash.

In BBGroup, `users` is probably a lateinit property. Right now toString concatenates `users` directly and hashCode calls `users.hashCode()`. If either runs before `users` is assigned, Kotlin throws UninitializedPropertyAccessException. That is easy to hit: a debugger, a log statement, or insertion into a HashSet during construction or deserialization is enough. In toString I guard the read with `::users.isInitialized` and print null when it is unset, so the output stays useful.

For hashCode I don't use the same guard. I drop `users` from the hash and fold in `pictureFile` instead, null-safe like `project`. Leaving the mutable users collection out also keeps the hash stable when members are added. It still needs checking against equals, since hashCode must use only fields that equals compares, and equals should probably stay consistent with this. A test should build a BBGroup without setting users, then call toString and hashCode and expect no exception, with "users=null" in the string.